The test helper that reads text from a screen hides a special case: passing id 0 quietly means "the first view of a layout built in code" rather than a real view id. It is confusing to read and mixes two jobs. The wait-text check in the replay test and the ad-tap helper should share one clear way of reaching that first view. Test behaviour must not change.

Right now `text(activity, id)` has a branch: when `id == 0` it walks from `android.R.id.content` to the first child group and then that group's first child. Otherwise it calls `findViewById(id)`. `tapAd` repeats the same walk from `android.R.id.content` to reach the ad and click it. So the same navigation lives in two places, and 0 works as a magic value. That is fragile, because a reader cannot tell that 0 is not a real id. It also means any future change to how those code-built screens are laid out has to be made twice.

I'll pull the walk into one static helper that returns the first child of the first child of the content view, with a short doc comment saying it is the wait text or the ad. `tapAd` calls it, and `text` goes back to a plain `findViewById` lookup. The single caller that passed 0, the replay "Please wait, ad is loading..." assertion, casts the helper's result to `TextView` itself. I still need to check that no other caller passes 0 to `text`. If one does, it would now hit `findViewById(0)` and probably fail. The existing assertions stay the same, so the tests themselves pin down that nothing changed.